In the call screen activity, the field names for the two ConstraintLayouts are crossed with their layout IDs: the view bound from consAnswer is called frameCall, and the one bound from consCall is called frameAnswer. The ringtone URI is also held in a variable named notif, though it is a ringtone and not a notification. This makes the answer-button handler misleading and easy to break. The names should match the views and values they hold, with no change in behaviour.

Right now onCreate binds frameCall to R.id.consAnswer and frameAnswer to R.id.consCall. So when the answer click handler sets frameCall to VISIBLE and frameAnswer to INVISIBLE, it is really showing consAnswer and hiding consCall. The behaviour is consistent, but anyone reading the handler would think the "call" frame appears and the "answer" frame goes away, which is the reverse of what the IDs say. The local notif gets its value from getActualDefaultRingtoneUri with TYPE_RINGTONE, so its name is wrong as well.

I'll name the fields after their IDs, consAnswer and consCall. That way each reference points to the layout element it controls. I could instead swap the two IDs in the findViewById calls and leave the field names alone. But that would silently flip which view the handler shows and hides unless I also swapped the visibility calls, which is a behaviour change wearing a rename. Using the ID names as field names avoids any such swap. The answer handler keeps the same effect: the view bound from consAnswer becomes VISIBLE and the one bound from consCall becomes INVISIBLE. notif becomes ringtoneUri, and the getRingtone call is updated to match.

The fields are package-private, so other code in the same package could in principle refer to frameCall or frameAnswer. That probably isn't happening, but a project-wide search should confirm it before renaming. Any other uses inside this class, beyond the answer handler, need updating too. There is no logic to test here. The check worth pinning down is that after tapping btnAnswer, consAnswer is visible and consCall is invisible, the same as before the rename.